On the e-mail registration page, the two-way bindings for the text fields are attached to the wrong inputs. Editing the e-mail, password, new-password or confirm-password field does not refresh the state that belongs to that field, so dependent UI such as hints and visibility can go stale or react to the wrong input. Each input should drive its own change handling. The change handlers are separate classes, and they must be able to mark the binding dirty and ask it to rebind so edits reach the view model.

On a full invalidate (dirty bit 0x4000), `executeBindings` attaches the inverse listeners once through `a.a.a.b.c_2.a`. Today `confirmPasswordInput` gets `confirmCallback`, `passwordInput` gets `emailCallback`, `emailInput` gets `codeCallback`, and `newPasswordInput` gets `passwordCallback`. The field names do not line up with what each callback does. For example, the handler that marks bit 2048 is documented as the `confirmPasswordInput` change. So the fix is to re-pair them. `confirmPasswordInput` takes `passwordCallback`, `passwordInput` takes `confirmCallback`, `emailInput` takes `emailCallback`, and `newPasswordInput` takes `codeCallback`. The back and register click listeners and the `agreeCheck` listener stay as they are. I keep the field names and only fix the pairing, because renaming every field would touch far more code. The mismatched names still need a look later.

The handlers live in their own classes, such as the ones marking bit 2048 and bit 1024. Each one ORs its bit into the binding's dirty flags while synchronized on the binding, then requests a rebind outside that lock. `mDirtyFlags` and `requestRebind` are probably not reachable from those classes. So I add static accessors to read and set the flags, plus one rebind entry point for each bit the handlers use: 4096, 512, 8192, 2048 and 1024. For now they all just call `requestRebind`. Keeping one per bit keeps the handler classes uniform and leaves room for per-bit behaviour later.

A test should do a full bind, then edit each text field in turn. Each edit should set only that field's expected bit, trigger a rebind, and update the matching view-model value. It should also confirm the listeners are attached only when bit 0x4000 is dirty.